The photo viewer activity is marked @AndroidEntryPoint but still extends ComponentActivity directly. As a result its @Inject fields, such as featureLogger, are never filled, and its view models do not come from the Hilt factory. The viewer needs to receive its dependencies the same way the other Hilt activities do, so it stops failing on uninitialized fields.

Right now WorkoutPhotoViewerActivity extends ComponentActivity and relies on lateinit @Inject fields like featureLogger. Nothing in its hierarchy calls an injector, so those fields stay unset. The singleton component also has no injectWorkoutPhotoViewerActivity entry and no key for WorkoutPhotoViewerViewModel, so viewModels() would not resolve it through Hilt. The activity needs a Hilt base class that builds the ActivityComponentManager, injects once a context is available, and supplies the default view model factory. It should follow the same pattern the other entry-point activities use.

I'm making the activity extend Hilt_WorkoutPhotoViewerActivity, which still subclasses ComponentActivity, and dropping the now-unused ComponentActivity import. The same work also adds the generated injector to the activity component's supertypes, adds the members-injection method for featureLogger, photoShareLauncher, privacyErrorPresenter, socialBarHost and analytics, and adds the view model key. The base sets an `injected` flag, so injection runs only once. A test should launch the activity and check that every @Inject field is set before use and that the view model resolves.